Route paths in the home module are hard-coded string literals, repeated in every `@Route` annotation and every `ARouter` `build(...)` call. A typo or a renamed path breaks navigation quietly at runtime. Each route should be declared once and referenced from both its destination and its callers.

In DiscoverFragment, the click listener on `kitWebviewOpenAnother` calls `ARouter.getInstance().build("/home/sign/in").navigation()`. That same literal appears in SignInNoticeDialog, in MeViewModel, and in the `@Route` annotation on SignInActivity. Other screens follow the same pattern: the home activity, the custom web fragment, settings, wallet, moments and so on. Nothing ties a caller's string to the destination's string, so the compiler can't catch a mismatch. ARouter then fails to find the route and navigation just doesn't happen.

Some strings are inconsistent today, such as "/home/kit/", "/message/mass/" and "/moment/main/" with trailing slashes. That argues for one shared constants holder in the kit package, which every module already depends on. Per-module constants would leave the cross-module routes, like the user and moment ones, duplicated. The constants must be compile-time `static final String` so they work inside `@Route`. Each value has to stay byte-for-byte the old literal, trailing slashes included, or existing routes break. A test should check that each constant equals its former path and that sign-in navigation from DiscoverFragment still opens SignInActivity.